Saving several addresses at once hides failures. If one address fails to save, it is skipped without any error and success is still reported, sometimes with fewer ids than addresses, or none. Callers cannot tell that something went wrong. A failed save should be reported as an error, and success should mean every address was saved.

Right now executeUseCase in SaveOrUpdateMultipleAddressUC saves each address in list order with a blocking call. It adds the response id to ids only when addOrUpdateResponseCallack?.response is non-null. Whatever happens, it then calls callback?.onSuccess(ResponseValue(ids)). A failed save leaves no trace except a shorter ids list, and the caller has no reliable way to notice that. I want the first save that returns no response to trigger callback?.onError and return right away. Success is then reported only when every address produced an id. Stopping at the first failure fits the sequential loop. Carrying on and then reporting partial results would need a new response shape.

For the error value I use the callback's useCaseErrorBO when there is one. If the whole callback object is null, or it carries no error, I fall back to UseCaseErrorMapper.buildDefaultError(), which needs a new import. Addresses saved before the failure stay saved, and their ids are not reported. Tests should check three cases: all succeed, giving ids in order; a middle failure, giving onError with that error and no onSuccess; and a null callback result, giving the default error.